The fuel consumption calculation crashes or fails when an odometer reading is entered with a period as the thousands separator, such as "45.000", instead of a comma. Readings in either style should be accepted so consumption can be computed for users whose locale groups digits with periods.

Today currentKm and previousKm come from getKm() on two entries of listOfFuel. Only commas are stripped before Integer.parseInt. A value like "45.000" still contains a period, so parseInt throws NumberFormatException and the consumption can't be calculated. Readings under 1000 are then multiplied by 1000, so a short form like "45" becomes 45000. That rule only works once the string parses.

I'll also strip periods in the same chain on both reads, the same way commas are stripped. Switching to a locale-aware number parser is the obvious alternative, but it would treat "45.5" as a decimal and break the "thousands of km" shorthand. The catch with stripping is that a reading meant as a decimal, like "45.5", turns into 455 and then 455000. That seems acceptable because km readings are meant to be integers. A test should cover "45.000", "45,000" and "45", and check that all three give 45000.